The bus stop record class names its fields after things they don't hold. Latitude and longitude come back from getTime() and getDirection(). A stop's station id sits in lineName, and its sequence number sits in statusCode. Every map screen that draws a line or its stops therefore reads coordinates through accessors named for time and direction, which makes the code hard to follow and easy to break. I want the record's fields and accessors to say what they actually carry. Every caller should read them by those names, and behaviour should stay exactly the same.

Right now the stop map screen centres the map on the first stop. It parses getTime() of BusStop.get(0) as latitude and getDirection() as longitude. It then walks every even index to build the route polyline and the stop overlay items, using the same two getters each time. The values really are coordinates, because they are scaled by 1E6 into a GeoPoint and converted from WGS84 to Baidu. The bug is in the naming, not the data, and the misleading names run all through the record class. Leaving those getters in place beside new ones would keep two names for one value, so I'm renaming the fields and accessors outright. That way the compiler points me at every call site.

The record gets latitude and longitude in place of time and direction. It also gets stationId and stationNo in place of lineName and statusCode. In this screen I swap getTime() for getLatitude() and getDirection() for getLongitude() in three places: the centring code, the polyline loop (including its Log.i call), and the overlay loop. The mapping has to stay exact, with the old time meaning latitude and the old direction meaning longitude. If I flip them, every point lands in the wrong place and still compiles. The sibling roaming map screen uses the identical pattern and needs the same swaps. The bus list screen matches stops on lineName and reads statusCode, and it moves to getStationId() and getStationNo(). Whatever fills QueryResult from the server response probably calls the old setters and must move to setLatitude and the rest. I'll still check that.

The parsing behaviour stays as it is. A non-numeric coordinate still throws NumberFormatException. Only even indices are read. A test should build a QueryResult with known latitude and longitude strings and assert that the resulting GeoPoint carries latitude as its first component. It should also check that station-id matching in the bus list still resolves the right sequence number.